The add-waypoint dialog's Save handling is hard to follow. The click listener and the companion function it calls use generic names like `text`, `otherText`, `list` and `ref`, and the function has an opaque backtick-quoted name. It should read as what it does: saving a waypoint from a name, a description and a chosen category. The behaviour must not change.

Right now `DialogClickListener` keeps two EditTexts, a list and an IntRef under names that say nothing about their roles. Its `onClick` forwards all of them to `MapActivity.dialogClickLambda`. That function turns an empty name into "Waypoint", reads the description, picks `list[ref.element]` as the category, and launches `insertWaypointBlock` in the activity's lifecycleScope. The only way to work out which field is the name and which is the description is to trace the calls. I'll rename the listener's properties to `nameInput`, `descInput`, `categories` and `selectedCategory`, rename the function to `saveWaypoint`, and give its parameters the same names so both ends match.

This is purely a rename. The argument order and the behaviour stay the same, and the function stays `internal` in the companion. I still need to search the rest of the project for other callers of `dialogClickLambda`. A test should check that saving with an empty name stores "Waypoint" and that the category used is the one at the index the spinner last set in the shared IntRef.